The tag value class used in the static map-building blocks of the encoder and handler classes is called `dp4`. That name says nothing about what the class holds. I want it renamed to a readable name everywhere it is used, with no change in behaviour, so the encoder code is easier to follow.

Every one of these encoder and handler classes has a static initializer that does the same thing. It builds nested single-entry maps keyed by `FieldTag.class`, wraps each inner level with `CommonUtils.copyAndCreate`, and passes the result to `CommonUtils.discardUnmodifiableCopy`. The innermost value is always `new dp4(1)`. In `RejectingHandler` the nesting goes seven levels deep, using the locals `first` through `sixth`, and ends with the count 7. The name `dp4` is unclear. The value seems to represent a tag, so I am renaming the type to `TagValue`. I am not restructuring these initializers.

This is a rename only, so the constructor argument 1 and the depth counts passed to `copyAndCreate` do not change. The class declaration itself has to be renamed, along with any imports and every `new dp4(...)` site, including files not touched here. I still need to search the project for other references, such as reflection or string names. A build plus the existing encoder tests should be enough to show that each class still loads and encodes as before.